The update checker's download-result notifications (failed download, successful download with a restart prompt) still pass the old severity type. The notification classes now take the shared notification severity. This file needs to compile and show the same error and info messages as before.

DownloadResultTask.run picks a message based on whether error is set. If it is, it builds an UpgradeErrorMessage with Severity.ERROR. If not, it builds an UpgradeRestartMessage with Severity.INFO. It stores the message in checker.currentTask and shows it. The UpgradeErrorMessage constructor now takes NotificationSeverity, NotificationButtons and ResourceProvider. The checker's server field is now a ResourceProvider and currentTask is a Notification, so the old Severity constants no longer fit. The fix is to swap in NotificationSeverity.ERROR and NotificationSeverity.INFO. The ids, link keys, texts, the null handler and the closable flag stay as they are.

UpgradeRestartMessage's constructor probably needs the same signature change. I still need to check it, and also check any other place in the package that uses Severity, since UpdateChecker and the other notification classes are moving the same way. A test should confirm that each branch produces the right notification class and severity, and still shows the existing version and build text.